The route-planning analytics events (cancel edit, save route, insert midpoint, insert point, draw segment while resuming a recording) report the wrong global properties. Where the tracking plan expects carrier, cellular, recording and online, the screen sends map projection, an offline flag, and whether layers and terrain are on. The data in those dashboards is wrong, and it does not match what the area, measure and route-point delete events report. These events should carry the same global mobile properties as the rest of the app. The route point click listener also needs to read the current editing state and routing mode.

Today each ampli call in RoutePlanningBehavior2 fills its global-property slots from getMapState(). It passes getProjection(), isOffline(), layerState.isEnabled() and terrainState.isEnabled() in the positions between the routing mode and drawing mode, and after the event source. These are positional arguments, so the compiler only checks types. Two of them are booleans about layers and terrain, sitting where the event expects a recording flag and an online flag. Nothing fails at build time. The analytics are simply wrong. The same slots in the area, measure and route-point-delete events are being pointed at globalMobilePropertyGroup's carrier, isCellular, isRecording and isOnline. That tells me the intended order is carrier, cellular, then drawing mode and event source, then recording and online.

The fix is to source all four values from globalMobilePropertyGroup in every call here: cancelRouteEdit, saveRoute, insertRouteMidpoint, drawRouteSegment and insertRoutePoint. I could add a small helper that builds the argument tuple. But each event has its own generated enum types for RoutingMode, DrawingMode and EventSource, and insertRouteMidpoint takes an extra "map" string in the middle. A shared wrapper would have to special-case that. Keeping the calls explicit matches the other listeners and keeps each event readable against the tracking plan.

There are a few things I have to get exactly right. First, isOffline is the inverse of online, and it sat in the cellular position, not the online one. So I must not translate it into a negated isOnline. Each slot should take the group's value for that slot directly. Second, in insertRouteMidpoint the literal "map" stays between carrier and cellular, so it keeps its position. Third, drawRouteSegment still hardcodes DrawRouteSegment.RoutingMode.POINT_TO_POINT instead of deriving it from routingMode, and I leave that alone. The first argument, editingTrack == null, and the EventSource values stay the same in all five calls.

RoutePointClickListener builds deleteRoutePoint from fragment.editingTrack and fragment.routingMode. Both are private on this class. I make editingTrack and routingMode internal so that listener can read them. Internal rather than public keeps them inside the module. drawingMode is already public. I also need to confirm that globalMobilePropertyGroup is reachable from this class the way the listener reaches it through fragment. The listener's access suggests it is, but I should check the declaration.

Separately, the CustomGpsProvider import should come from com.dalsatix.gps, not app.compass. I should check that the class really lives there and that its API matches how this file uses it. WaypointMarkingBehavior is moving to com.dalsatix types in the same effort, so some sibling files will need the same kind of import updates.

For tests, I would mock or stub globalMobilePropertyGroup with distinct values for each field, for example a recognizable carrier string and booleans that differ from one another. Then I would trigger each path: cancel, save, midpoint insert, plain point insert, and point insert while resumeActiveRecording is set. Each test should assert that the event recorded by ampli carries carrier, cellular, recording and online in the right fields. Using distinct boolean values matters, because swapped isRecording and isOnline would otherwise pass silently. I would also assert that the drawRouteSegment path still reports POINT_TO_POINT and that insertRouteMidpoint still sends "map".